Building a URLBean from a URL object, or from a URL's UTF-8 bytes, mangles non-ASCII letters. A URL object's letters can be lost or split off as a query, and non-ASCII query values are read in the platform charset. Both forms should give the same base as the equivalent text path, and parameter values should keep their original letters, for example "Jürgen".

The URL constructor turns `toExternalForm()` into bytes with the "ASCII" charset, so every non-ASCII character becomes '?'. That '?' lands before the real query, and `append(byte[])` then splits at it. `append` percent-encodes non-ASCII path bytes through `writePathByte`. Everything after the first '?', though, goes to `addParameters` through `new String(bytes, ...)`, which decodes with the platform default charset rather than UTF-8. I will encode the external form as UTF-8. I will also treat the query bytes the way the path bytes are treated: percent-encode the negative bytes into a string and pass that to `addParameters`. This assumes `addParameters` decodes escapes as UTF-8, which I still need to confirm. The best way is to make `writePathByte` a static helper that takes the target `StringWriter`, so the path and the query share one encoder. Building the query with `new String(..., UTF_8)` would also work, but it puts a second decoding rule next to the escape handling.

The test should run the same URL through both the byte constructor and the URL constructor. The URL should have a non-ASCII letter in the path and another in a query value. It should assert that the base equals the text-path base and that `getParameter("name")` returns the original value.